The test code repeats the same scaffolding in several places. The `Start` test declares its own wallpaper host, which copies the one in `RainpaperServiceTest` method for method. `MainRendererTest` and `MainRendererEventsTest` each carry the same private code for starting a renderer on a preset and drawing frames. A fix to one copy can easily miss the others. Each piece of test setup should exist once and be shared, and the tests should behave exactly as they do now.

`Start` has a nested `Host` that extends `IWallpaperConnection.Stub`. It keeps the engine handed to `attachEngine` and stubs the other callbacks: `engineShown`, `setWallpaper`, and the two colour-change methods. `RainpaperServiceTest` already has a `Host` with the same role, but it is private, so `Start` could not reach it and wrote its own. That copy is why `Start` has to import `WallpaperColors`, `RectF`, `ParcelFileDescriptor`, `IWallpaperConnection` and `IWallpaperEngine`.

I will drop the private modifier on `RainpaperServiceTest.Host` so it becomes package-visible. Then `Start` can construct `RainpaperServiceTest.Host` in place of its own class. Both test classes are in `org.ralderel.rainpaper`, so package access is enough and the class does not need to be public. I could also move the host into a helper file of its own, but one test reaching into another's nested class is a small price for a one-word change. `Start` still passes the host to `attach` and probably still reads `mEngine` afterwards. I need to confirm the shared host keeps the same field and that its other callbacks are as harmless as the copy in `Start`. Once it compiles, the now-unused imports in `Start` can go.

The renderer tests get the same treatment in the graphics package. `start(preset)`, `drawFrames` and the render-request counter move into a small driver class in that package, which is also the `MainRenderer.Callbacks` implementation. `MainRendererTest` resets the counter on that driver for each preset, because it reuses one driver across the loop. The tests themselves stay as they are; passing as before is the check that nothing moved by accident.